There is no way to pick products for a document that hides stopped parts and gives a ready unit price. The picker asks for the service by the name TAppPartStock.SelectProduct, with a PriceType_ of 0 for the factory price, 1 for wholesale, and anything else for retail. It should return only parts still in use, each with its stock and the asked price.

The service can already read one part by Code_ through SearchPart, and Update_Used can mark a part stopped with Used_ 2. Nothing lists the selectable parts, though. I'll add SelectProduct. It joins PartInfo to PartStock on CorpNo_ and Code_, so a part without a stock row still comes back. It filters on the corp and on Used_ not being 2, then narrows by PartCode_, SearchText_ (using the existing searchText helper), Desc_/Spec_ likes, Class1_–Class3_ and optionally BomLevel_ 0. Results are ordered by code and capped by MaxRecord_, with a default of 500. Rather than make callers pick OutUP_, OutUP2_ or ListUP_ themselves, I fill GoodUP_ per row from PriceType_, and a missing type falls to retail.

The test should pin the two behaviours that matter. First, a stopped part is left out of a search that would otherwise match it, and PriceType_ 0 yields OutUP_ (4). Second, a lookup by PartCode_ with no PriceType_ yields ListUP_ (9).